The VMS guidance info class under com.melvotor.adapter.guide is renamed to follow camel-case naming. MapUIAdapter still imports it by the old all-caps name NaviVVMSInfo, which no longer matches the class, so it must be updated to the current name for the project to build.

MapUIAdapter imports com.melvotor.adapter.guide.NaviVVMSInfo and takes it as the parameter type of drawVMSFromGD, which just passes the object to guideData.setVmsInfo. The class it refers to is the one renamed to camel case, NaviVvmsInfo. GuideController already imports NaviVvmsInfo, so the type exists under that name. Until every reference follows, this file will not compile. I only need to swap the import and the parameter type. The method name drawVMSFromGD and its body stay as they are. Nothing about the runtime behaviour changes.

Other files have to agree. UIGuideData's vmsInfo field is the Kotlin property behind setVmsInfo, so its type must change too, or the call will fail to type-check. The same goes for the StatusObj guide, map-move and simul classes and for BaseStatusObjGuide.processMapUI. I also need to grep for any leftover NaviVVMSInfo references. A successful compile is the real test. Beyond that, a check could confirm that drawVMSFromGD still stores the object it receives on guideData.